The start command can only show the launcher's first screen, or jump to a destination of the main graph. It cannot get past sign-in or drive the app the way a user does, so most screens can't be reached with real state behind them. I want the start command to sign a number in through the app's own screens (-Dsignin=<number>) and to run a sequence of user actions (-Dsteps=...) on whichever activity is in front. After that it should print and save what is on screen, dialogs included.

Right now AppLauncher.start builds each activity with Robolectric.buildActivity, sets it up and idles. If the activity finishes and starts another, it follows that intent. It returns only the Activity that stays. That is enough for printing a screen, but a step driver that taps, types and goes back has to move activities through their lifecycle itself. It has to pause and resume them, destroy the ones that finish, and build the ones they start. Only the ActivityController can do that. So I'm adding a launch that returns the controller of the activity that stays. start becomes launch(onFailure).get(), which keeps existing callers such as the launcher tests working unchanged. Inside the loop I keep the controller instead of the activity, and the final waitFor for the shown fragment's view reads controller.get(). The onFailure handling stays as it is.

One subtlety: ShadowActivity keeps started activities in two lists, the plain one and the one with request codes. Taking nextStartedActivity off one doesn't take the same start off the other. The step driver will probably look at started-for-result intents to follow activities and answer permission requests. It would then find the launcher's old hand-off still queued. So I also pop nextStartedActivityForResult for each activity the loop passes through.

The start test then wraps the controller in the step driver and settles it. It signs in when asked, opens the screen, runs the steps, and prints every window. A test should check that the sign-in steps parse and that each view id they name exists in the app's resources, so a renamed view fails fast.